The analysis screens still import the dp-to-pixel helper from the old SmartRefreshLayout package. That package goes away when the refresh library is upgraded to its new artifacts, so the code no longer compiles. The headers should keep their fixed column widths once the upgrade is done.

The recent-matches strategy for basketball builds its header row with a MultTextView. The date/event column is left-aligned and gets a fixed width of DensityUtil.dp2px(65). The trailing column is right-aligned at DensityUtil.dp2px(35). The middle three columns (guest, score, host) get no width of their own. DensityUtil comes from com.scwang.smartrefresh.layout.util. The newer SmartRefresh packaging moves its utilities under com.scwang.smart.refresh.layout.util, and there the helper is SmartUtil. I need a dp-to-px helper that survives the upgrade. The least disruptive option is to switch to SmartUtil.dp2px with the same arguments, rather than write a local conversion. The other strategies and adapters already go through this library's helper.

The same swap is needed in the football and basketball history, recent and feature strategies and in AnalysisTrendAdapter. Further callers probably need the same treatment, and a project-wide search for DensityUtil should find them. SmartUtil.dp2px should return the same pixel values as before, which probably holds but is worth confirming. A check should assert that the header columns come out at 65dp and 35dp.